When a member taps the button on a centre's ad or home card that should open their routine or self-training, nothing happens. The diary's navigator does not handle those workout actions. Tapping them should open the member's routine screen or the self-training screen, so that members can get into training from the diary.

Today TodayTabNavigator's invoke for WorkoutNavAction handles GO_TO_ALL_ACTIVITY_LIST and the other list destinations through the fragment's navController. It has no branch for ROUTINE or SELF_TRAINING. So when an ad resolves to the training section and the diary's action handler forwards SELF_TRAINING, the when falls through and the tap does nothing. The routine screen is TrainingActivity, the same one OpenTraining opens, and self-training is ObsaLinActivity. Both are separate activities, not destinations in the diary's nav graph, so I'll start each with a plain Intent from fragment.requireContext() instead of routing through navController. Neither screen reads the WorkoutResumeData, so I won't pass it. I'll note that in a comment so nobody wonders later.

The tests need to follow the real path. ObsaLinActivityTest should log in at the second centre, whose member has no workout assigned. It should tap the ad's button on the home diary, then check that ObsaLinActivity is started and the assignment flow still works, and that the diary shows again back home. Other home tests, such as RewardsHomeTest, now meet the ad first and have to close it before going on.